Every call to TextJoiner.join in the radio channel fragments wraps its arguments in an explicit new Object[]{...} array. This adds noise to the SQL selection strings built for favorites, search, region filtering and channel lookups. The calls should read as plain argument lists, with identical selection output.

Right now RadioChannelsFragment builds its loader selection with calls like TextJoiner.join(new Object[]{"favorite", '=', 1}). The same pattern appears for the display_name LIKE clause and for region_id. RadioChannelPlayerFragment uses it for the channel_id update and the channel_id query. The array wrapper adds nothing, because join probably takes varargs. I still need to confirm that its signature really is Object..., or change it to that, so the bare calls compile to the same array.

The fix is to pass the pieces directly: "favorite", '=', 1 and the rest. Edge cases come from autoboxing. The char '=' and the long regionIdFilter or channelId have to become Character and Long elements, just as they do inside an explicit Object[]. The StringBuilder sb has to stay a single element. If join had overloads, for example one taking (String, Object...), a bare call could bind to a different one. I need to check that. A test should pin down that the selection strings are unchanged, including the separators join inserts, for both the favorites and region paths.